On the welcome screen, when a slide has touchable content and swiping forward is locked, dragging back toward the previous slide should simply go back. Today, starting that backward drag on the touchable content can instead lead to a location permission prompt, even though the user only wanted to return to an earlier slide.

In IntroViewPager.onInterceptTouchEvent, ACTION_DOWN stores currentTouchDownX and defers to the super implementation. After that, the pager intercepts only when mCanSwipe is true. Otherwise it returns false, which leaves the event to the child views. On a locked slide whose children are clickable, a backward drag is therefore never taken by the pager. The child keeps the gesture, and probably something downstream of it ends up requesting location. Locking should only stop forward progress. So I also let the pager intercept when the move is a swipe to the right, using isSwipeToRight(ev). I still need to check that this helper compares the event against currentTouchDownX in the direction I expect. Forward swipes and taps on a locked slide keep their present behaviour.

For the test, I build WelcomeActivity and jump to page 3. I mark every pager child as clickable, then dispatch an ACTION_DOWN at x=100 followed by an ACTION_MOVE to x=200. The test asserts that no permission was requested, which pins down the user-visible symptom and not the interception detail.